The picture grid on the user profile screen is hard to maintain: its adapter is written against framework and image-loading methods with unclear short names instead of the standard RecyclerView adapter callbacks and the usual Picasso calls. Tapping a grid picture also opens the full-size viewer with the wrong value, because the image URL is taken from the profile's name field and not from its picture URL. The grid should use the standard adapter and Picasso APIs, and it should pass the real picture URL to the viewer, the same way the list feed does.

Today the grid adapter extends RecyclerView.a_2 and has a view holder that extends RecyclerView.w. It overrides a() for the item count, a(RecyclerView.w, int) for binding and b(ViewGroup, int) for creating holders. It loads thumbnails through t.a(context).a(url).a(imageView). These names are unclear and do not match the RecyclerView.Adapter and Picasso APIs that the rest of the code base is moving to. FeedAdapter2 and UserProfileActivity are getting the same treatment: Picasso.with/load/into, FragmentPagerAdapter and AppCompatActivity. I want this adapter to extend RecyclerView.Adapter with a ViewHolder subclass and to override getItemCount, onBindViewHolder and onCreateViewHolder.

One issue comes with this. The adapter has its own public createViewHolder(ViewGroup, int) helper. In the support library, RecyclerView.Adapter probably already declares a final createViewHolder with that signature, so keeping the name would clash once the class really extends Adapter. I'll rename the helper to createPictureViewHolder and have onCreateViewHolder delegate to it. Its second parameter is really the view type, even though it is called position here. The grid has only one layout, so ignoring it is fine.

The functional bug is in the click handler. The image_url extra is read from getName(), but the picture URL lives in the pictureUrl field. FeedAdapter2 is also being switched from getName to getPictureUrl for its full image, and its comment is being corrected to say so. I'll switch the grid to getPictureUrl as well. The other extras already agree with the new UserProfile setters, so I leave them as they are: picture_id comes from getId, likes from getToken, time_posted from getNote and number_of_comment from getSecret. The thumbnail keeps loading from getEmail, which setThumbUrl fills. It is worth checking the code that builds these UserProfile objects, probably in the grid fragment, to make sure it actually sets pictureUrl; otherwise the viewer would get null.

A test should pin down that tapping a grid cell starts UserImageViewerActivity with image_url equal to the item's getPictureUrl and picture_id equal to getId. It should also check that getItemCount equals the list size, and that onCreateViewHolder returns a PictureViewHolder inflated from single_grid_item. A compile check against the support library should confirm that the renamed helper no longer conflicts with Adapter.